On a cold start, the main web view does not go immersive. The status and navigation bars stay visible until something else triggers hiding. Launching the app should go straight to fullscreen with the navigation bar hidden, matching the settings screen, so the kiosk-style display is right from the first frame.

MeinMainView's onCreate sets up the web view's user agent, creates the notification channel and calls startup(true), but it never posts the existing mHideRunnable on mHideHandler. So the system UI flags on the web view stay at their default until some later path hides them. The fix is to post mHideRunnable at the end of setup, before startup. I reuse the existing handler and runnable rather than setting flags directly, so the hide logic stays in one place. Because the runnable is posted rather than run inline, a test has to let the main looper run before it checks the result.

In StartTest, after start(), I assert that webView().getSystemUiVisibility() equals SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. This needs the android.view.View import. Alongside it, CallModeTest checks the same flags on the settings screen's fullscreen_content_controls. PushTest switches to starting the app normally and then delivering the tap intent through controller.newIntent. Another test file drops an unused assertTrue import.